The launcher bridge and its helper code carry small bits of noise that make them harder to read. Some locals are used once, right on the next line. Some types are written with full package names even though the short name works in the same file. Some request results are cast to the type the call already returns. None of this changes behaviour, but it hides the real logic when reviewing. Tidy these spots so the code reads plainly. Nothing the launcher does should change: the profile list, the update check, the update handoff, player-cache lookups and the skin file picker must all work exactly as before.

The bridge has several places with needless steps. `listProfilesJson` stores `GameLaunchService.listProfiles()` in a local `profiles` that is only read by the loop below it. The update handoff stores `ProcessHandle.current().pid()` in `myPid` just to assign it to `LauncherShellMain.pendingUpdateWaitPid`. The skin file picker keeps the `showOpenDialog` result in `result` only to compare it with `APPROVE_OPTION`. I can inline all three without changing behaviour, though the pid is now read after the exe path is set. The pid is still read before the close event is queued with `invokeLater`, so the comment about the pending fields being set first still holds.

Next are the fully qualified names. `getPlayersCacheJson` takes a `com.google.gson.JsonArray`, but the same file already uses `JsonArray` by its short name in `listProfilesJson`, so that import exists. The manifest request builds `java.net.URI.create(...)`. Shortening that to `URI` only compiles if `java.net.URI` is imported in this file, and I still need to check that before relying on it. The other `java.net.http` names and the flatlaf `SystemFileChooser` names stay qualified for now. I'm keeping this pass small rather than reworking every import.

The same cleanup goes through the helper classes. In `GameLaunchService`, `listProfiles` casts the result of `new ProfilesRequest().request()` to `ProfilesRequestEvent`, and the update path casts to `UpdateRequestEvent`. Dropping these casts depends on `request()` already being typed to the matching event, which is probably true given how the requests are declared. Once the cast goes, the `ProfilesRequestEvent` import becomes unused and should be removed. In `SkinApi`, `httpBase` copies `DebugProperties.ADDRESS` into `wsAddr` for no reason, and the `slim` ternary has an explicit `(Boolean)` cast. With a `boolean` branch and a `null` branch, the conditional already has type `Boolean`, so without the cast the false branch is still null and not unboxed.

Since the goal is purely cosmetic, tests should prove nothing moved. `listProfilesJson` should return the same title and dir fields for each profile. The update check should still request `/launcher-app-code/manifest.json` against the rewritten HTTP base. The update handoff should set both pending fields before the window closes. A player whose `slim` is missing or JSON null should still come back with a null `slim` rather than throwing. Compilation alone will catch a missing `URI` import or a wrongly typed `request()` return.